The app does not compile because code that reads and writes settings reaches the preferences wrapper through a field name it does not have. Splash's privacy-consent routing and the share dialog's invite counter both depend on this, so both need one consistent way to reach the stored preferences.

`AppPreferences` wraps the default `SharedPreferences` in a public field named `prefs`. It offers `getUssdCodes` (empty string by default) and `getShareCount` (zero by default). `ShareDialog` writes the incremented count through `shareCountStore.preferences`, a name this class does not have. Splash is moving off `PreferenceHelper` to this class, and it reads the `privacyPolicy` flag straight from the field. The callers need a field name that matches, and I would rather give the class a clear name than spread the terse `prefs` to them. So I rename the field to `sharedPreferences` and point both getters at it. The defaults and keys stay exactly as they are.

I keep the field public instead of adding accessor methods. Callers still use `edit()` on it and read keys that have no getter yet, such as `privacyPolicy`. Splash and `ShareDialog` must switch to the new name, and any other users of `prefs` still need a look.

A test should pin down the start flow. With no consent stored, Splash routes to `PrivacyPolicy`. Agreeing stores `privacyPolicy` as true in the default preferences, and the next start goes to `MainActivity`. This only works if this wrapper reads the same default store that `PrivacyPolicy` writes, which probably holds.